In the third-party login screen, when the check for whether an account already exists fails or returns an error, the Material-style loading dialog stays on screen. The user is left with a spinner that never goes away. All loading indicators should close when the request ends unsuccessfully.

In ThirdPartyLoginActivity, the callback for the AccountExistResultBean request overrides dealFailed and dealOtherError. Each one calls dismissProgressDialog and then defers to super. Somewhere in this flow the Md progress dialog is probably shown as well, maybe by the caller that starts this request. Nothing on these two failure paths closes it, so it hangs over the screen after an error. The fix is to call dismissMdProgressDialog next to dismissProgressDialog in both overrides.

I am keeping the existing dismissProgressDialog call rather than replacing it, because I don't know which dialog is showing on every entry path. Dismissing both covers each case, and it assumes dismissing a dialog that isn't showing is harmless, which I still need to confirm. I should also check whether the success path already closes the Md dialog. A test should force a failure and an other-error response and assert that neither dialog is still showing.